The sofa plan-list test cuts each row's text at a "Plan|" marker before comparing it. The row's text no longer carries that marker where the test expects it, so these checks break for reasons unrelated to the schedule. The test should stay pinned to state, time and days.

planRows probably turns each plan row into its visible texts joined by "|". The test then keeps the part before the first "Plan|" and compares it to strings like "On|06:59|Thursday Saturday |". The row's text near that marker has changed, so cutting at "Plan|" no longer leaves that prefix. The test then fails even if the report of "851400000a063b01ff080001" still sorts and shows the plans the same way. What comes after the days is layout detail, not what this test cares about.

I'll keep the same expected strings and cut instead just before "|Delete|", the row's delete action, which should be a steadier anchor than a label. With that cut, the text must read exactly "...Thursday Saturday ||Delete|": the days, then an empty field, then Delete. That also pins the trailing space after the last day name. Row 1 already uses startsWith("On|08:00|"), so it needs no change. The alpha and switch assertions on rows 0 and 2 stay as they are.